The guidebook GUI decides which buttons to show, which heading to display and which page to open using bare page numbers such as 0, 1 and 6. The page-ID interface already gives these pages names, but its own comment warns that the code repeats the numbers as literals, so any renumbering must be copied by hand. I want the button-visibility logic, and the related heading and click code, to refer to the named pages. Then a page move cannot leave buttons showing on the wrong page.

In updateScreenStore, each button's visibility flag, field_146125_m, is set by comparing currPage to a literal. The seven category buttons show only when currPage == 0. The four ore-region buttons show on page 1. The four overworld material buttons (argonite, lubarian, creameatealion, scorite) show on page 6. These numbers have to match what actionPerformed assigns and what setText labels, and nothing ties them together. I plan to compare against the main, ores and overworld-ores page names. GuiGuidebookUpdateScreen extends GUI_Guidebook, which probably implements GuidebookPageID, so the names should be reachable without qualification. I still need to confirm that their values are 0, 1 and 6, so that behaviour stays the same.

I am keeping the next/previous conditions as literals. Next shows on pages 10 or 11, and previous on 11 or 12. Pages 11 and 12 have no names in the interface. Naming only 10 would turn each range into a mix of a name and numbers, which reads worse than a plain span. I will say in the interface's comment that those later argonite pages and the body-text indices stay unnamed. The same substitution belongs in setText, in the texture choice in GUI_Guidebook's draw code, and in the page assignments in the click handler, including back returning to the main page. The interface comment should no longer say that changes must be repeated by hand.

A test should step currPage through every page and check that each category button is visible only on the main page. Ore-region buttons should be visible only on the ores page, and material buttons only on the overworld-ores page. Next should be visible only on 10 and 11, and previous only on 11 and 12. Each heading from setText should also be unchanged.